The credits screens still use the old design-system surface: a `Theme` object with typography styles such as `caption.regular`, and an `AmountFormatter` kept inside the credits records package. The shared theme is now `AppTheme`, and the formatter lives in a shared display package. The balance progress bar should move to these so that credits matches the rest of the app and does not rely on deprecated entry points.

The progress bar composable shows three labels under the bar. They are a zero amount built from `Amount(0.0, currency)`, a middle figure from `AmountFormatter.formatAmount(amountValue = record.totalAmount.value, currency)`, and `record.totalAmount.toString()`. `ProgressText` styles them with `Theme.typography.caption.regular` and a size taken from `R.dimen.credits_progress_text_size`. The formatter import points at `credits.ui.records`. The theme should be `AppTheme`, and the formatter should come from `app.info.display`. There its entry point is `formatCurrency(value, currency)`, not `formatAmount(amountValue, currency)`.

I am swapping the caption style for `AppTheme.typography.body.captionStyle`. The other credits composables are moving from the same kind of nested style names to `body.primaryStyle`, `title` and similar, so this label follows the same pattern. I keep the explicit `fontSize` override, which means the label size should not change even if the new caption style's default differs. Other properties of that style, such as font or colour, still need a check. I also drop the named `dimen =` argument, because `getSpDimen` is called positionally everywhere else. Two things still need a look. I need to confirm that `formatCurrency` formats the value the same way `formatAmount` did. I also need to check whether anything else uses the old `credits.ui.records.AmountFormatter`. A screenshot or UI test of the bar should pin the three label texts for a known currency and total.